The text-layout and font-drawing code in the midlet carries small bits of noise that make it harder to read and slightly wasteful on a constrained device. It wraps strings that are already strings in extra copies, spells out the space character as a bare number, and looks up the same glyph index twice under two names. The canvas background drawing has similar leftovers. The code should be tidied so it reads plainly, without any change to how text or backgrounds render.

In the line-wrapping loop, each slice of up to 30 characters is taken with substring and then passed through new String(...) before it goes to fitTextToWidth. That copy adds nothing, so I pass the substring directly. The resource reader starts its accumulator as new String(""), which I replace with the literal. In the glyph-drawing loop, the check against 32 is the space character, and comparing to ' ' says that directly. The loop also reads charIndex[encoded[i]] twice, into charMap and into frameIndex. Both hold the same byte. frameIndex goes to drawFrame and charMap feeds the offsetX and getFrameWidth advance. I drop charMap and use frameIndex for all three, so the drawn frame and the advance clearly come from one value.

In the canvas background loop, the same kind of noise exists: "0 + i" and "0 + canvasWidth" become i and canvasWidth, and the arithmetic stays identical. None of this should change output. A test should confirm that wrapped lines break at the same points, including the word-boundary fallback to the last space, that measured widths from the draw routine with a null Graphics are unchanged, that spaces still advance 6 pixels, and that the background frames land at the same coordinates.